NextBookViewModel has fallen behind the APIs it depends on and no longer lines up with them. It still reads the valra-nix preference, the fetch result and the reset-position call in the old way. Bring it in line so the next-book screen builds and behaves as before, with no change to how it looks or acts.

NextBookViewModel builds nextBookState by combining consumableIds, a valra-nix flow it gets from appPreferences through getValraNixFlow(), and bookshelfItemFlow. When it fetches the next book, it checks the result with consumable.isSuccess() before it stores consumable.data in selectedNextBook. On replay it calls resetPositionUseCase.resetPosition with named arguments draroZo and bookEntity, and it only does this for ebooks. Those members now appear to be a property valraNixFlow, a property isSuccess, and parameters bookType and consumable. So I update each call to match. Renaming the APIs back is not an option, because NextBookFragment and EmotionListFragment are moving to new names of their own.

Behaviour should stay the same. Only the ebook position is reset on replay, and the guard on draroZo.isEbookBook() stays. A test should pin down that replaying an ebook calls resetPosition with DraroZo.EBOOK and the next book, and that a successful fetch still sets selectedNextBook.